After setDatas replaces the list in the view pager adapter, the pager keeps showing the old pages, and in endless mode stale views can stay attached to the pager. Every page should be rebuilt from the new list, and pages that are no longer wanted should be detached, so the carousel always shows current data.

In endless mode, destroyItem does nothing at all. In normal mode it removes mListViews.get(position), not the page's own object. Once setDatas swaps the list, that lookup can point at a view from the new list, or the index can run past the new size. Endless mode also never detaches a view that has dropped out of the list. A second cause is that getItemPosition is not overridden, so it keeps the default. That means notifyDataSetChanged probably leaves the existing pages in place, and the new data never appears.

I plan to remove the view passed in as object, not one looked up by index. In endless mode I still skip views that remain in mListViews, because instantiateItem takes care of detaching reused views. I also want getItemPosition to return POSITION_NONE so every page gets rebuilt. That is cheaper than tracking positions, since the lists are small. A test should call setDatas with a shorter list in both modes. It should check that the pager shows only the new views and that nothing throws an index error.